The start program that launches the app as its host would, twice, and prints and screenshots the first screen carries its own copy of the logic that finds the manifest's launcher activity and follows the screens it hands on to. The tests already have a shared helper that drives activities. This duplicate can drift from what the tests exercise. The start program should reuse the shared launch behaviour. It should still report each screen it reaches, print the view tree, and save a screenshot for both runs, so that its output matches what the tests see.

Today the class has a private launch() method. It builds an ACTION_MAIN / CATEGORY_LAUNCHER intent for the application's package, resolves it through the package manager, and then loops at most five times. Each pass builds the activity with Robolectric.buildActivity and creates it. If the activity does not finish in onCreate, the pass drives it through start, postCreate, resume and visible. The pass prints the screen's class name, and if the activity is finishing it follows shadowOf(activity).getNextStartedActivity(). The main loop then takes the decor view of whatever activity came last, prints its tree and draws it into a bitmap.

The trouble is that this is a second copy of screen-following logic. SignIn already drives activities for the tests, through signIn, start, loginForm and waitForNext. Two implementations can disagree on how far a screen is driven or when a hand-off counts, and then the start output no longer reflects what the tests rely on. So I want SignIn to own launching from the manifest's launcher. I will call SignIn.launch() here, keep the result as an Activity, and take its window's decor view as before.

One detail moves out: the old code printed "screen:" for every hop, and that printing now sits with the caller. I will print only the class name of the final screen. That changes the output slightly, since intermediate screens such as a splash that finishes right away are no longer listed. I accept that for a start program. SignIn.launch probably needs to keep the same bounded following and the rule that a screen which finishes in onCreate is not driven further. I will check that it exists there with that behaviour rather than assume it. Once the method goes, the imports only it used also go: Intent, ResolveInfo, Robolectric, RuntimeEnvironment, ActivityController and the static shadowOf.

The two runs, print(root), and the bitmap sized with Math.max(1, …) stay untouched. To check the result, both runs should still print a screen name and a screenshot path. The screen they reach should be the same screen the SignIn-based tests reach from a cold start.